The gate constructors in the flip-flop and adder classes take two integers before the placement point, but they call them different things. JKFlipFlopSR and JKFlipFlop use allOrient and attribute, TFlipFlop uses t_ and r_, and HalfAdder uses xx and yy. In every case the first value is the gate type and the second is the rotation, from 0 to 3. This makes the constructors hard to read and easy to call with the arguments swapped. The parameters should be named consistently so the meaning is clear at every call site, and behaviour should not change.

In JKFlipFlopSR the constructor passes allOrient and attribute straight on to the Gate superclass. It then branches on attribute == 0 through 3 to pick drawPoint and the five input and two output intervals, and it hands attribute to setGateRectangles. So attribute is plainly the orientation, and allOrient is the other value the superclass needs, which is the gate type. The name allOrient suggests it carries orientation, and that is wrong. The sibling classes have the same problem under different names: t_/r_ in TFlipFlop and xx/yy in HalfAdder. HalfAdder even needs a comment saying yy is the orientation.

I'm renaming only, to gateType and orientation, in every affected constructor. I'll do it in JKFlipFlopSR, JKFlipFlop, RSFlipFlop, TFlipFlop and HalfAdder, and probably in other Gate subclasses with the same constructor shape. Java binds arguments by position, so callers keep working and no call site has to change. I considered wrapping the orientation in an enum or adding named constants. That would touch the superclass, every subclass, the rectangle setup and the many handleNewGateIntervall calls, which is far larger than this readability problem calls for. I'll still confirm that Gate's own constructor parameters mean type then orientation, so the new names don't repeat the confusion one level up.

The risk is a missed occurrence. If one branch still reads attribute, it won't compile, which is good. But a field with the same name in the superclass could silently take its place, so I'll check that Gate has no field called attribute, r_ or yy. Comments that mention the old names need updating too, like the r_==0 example in TFlipFlop and the yy note in HalfAdder. A test should build each gate in orientations 0 to 3 and check that drawPoint and the interval placement are the same as before.